After the treasure hunt screen is recreated, for example on rotation or when the process is restored from the background, the fragment forgets which feature it was showing. Content for that feature then fails to load. The fragment should keep its feature across recreation. It should also stop holding onto its old view after that view is destroyed.

Right now onCreateView reads the online state, inflates the layout, stores the view in `root` and calls initialize(), which relies on `featureName`. That field is probably set by whoever creates the fragment. When the system recreates the fragment from saved state, that setup path probably isn't run again, so `featureName` comes back null. Separately, `root` keeps pointing at the inflated view after the view is torn down, which leaks the old view hierarchy while the fragment instance stays alive, for instance on the back stack.

I'll write `featureName` into the bundle in onSaveInstanceState and read it back in onCreateView, before initialize() runs. I restore it only when the field is still null and a bundle exists, so a value the caller has just set is never overwritten. I'll also clear `root` in onDestroyView. Any code that touches `root` outside the view's lifetime still needs a look for null handling. A test should recreate the fragment and check that initialize() sees the original feature, and that `root` is null after the view is destroyed.